The withdraw-fund screen's binding still maps a number of view ids to slots: the wallet texts, the spinner, the divider and the swipe-refresh container. The screen no longer uses these views, and its layout is being cut down to the views it actually shows. The binding should match that smaller layout, so those slots stay empty and the binding does not look for views that are gone. The class documentation should say which slots are expected to be null.

Right now the static block of ActivityWithdrawFundBinding fills sViewsWithIds with every id the screen once had. That includes relativeLayout4, textView5, textView6, textView7, textView11, textView13, textView16, textView17, the spinner at slot 38, view40 at slot 40 and swipeRefreshLayout at slot 41. The layout is being trimmed to the image, the amount editText, the four payment method rows with their TextView and ImageView, the button and the recyclerView. Once those views are gone, their id entries no longer describe anything. Leaving them means the map lists views the layout does not have, and it keeps R ids alive only for the binding's sake.

I'm dropping those entries and keeping the ones that match views still in use. I'm not moving the remaining slot numbers down to close the gaps. The class comment says the fields are named after their slots and that the binder mapper relies on those names, so renumbering would ripple into other code. Gaps in the slot array just leave nulls, and the expanded comment documents that those slots (wallet texts, spinner, divider, refresh layout) stay null.

Other places still need checking. The layout file itself has to lose those views. Any field assignments or activity code that touch the removed views, especially the swipe-refresh listener and spinner setup, have to go or be guarded, or they will hit nulls. A test should inflate the screen and check that the kept views (editText, the four payment rows, button, recyclerView) are bound and not null.